The generated injection factories, such as ApiDataSourceFactory, implement an unclear interface named caltarex.qd0.c. They should implement dagger.internal.Factory, as the matching classes elsewhere in the project are being switched to, so the factories read clearly and fit normal Dagger code.

ApiDataSourceFactory holds a Provider<RetrofitApiFactory>, and each get() builds a new CustomFieldsRepository from provider.get(). Its type, though, is caltarex.qd0.c<CustomFieldsRepository>, both in the implements clause and in the return type of the static create. That name says nothing about its role, and it sits apart from the other factories, which are moving to dagger.internal.Factory. Sibling factories that also check for null are switching from caltarex.qd0.d.c to Preconditions.checkNotNull. This class does no null check, so only the Factory swap applies here.

I change the import and the two places the type appears. The constructor, the field and get() stay the same. The create signature now returns Factory<CustomFieldsRepository>. Any caller that stores that result as c will need a look; it probably already holds it as a Provider. A compile check is the main test. A small unit test can also confirm that create(...).get() returns a new CustomFieldsRepository on each call.